The participant list, like the other adapters and screens, loads avatars through an image loader type with unclear names such as `g_2` and a method called `a`. It should use the Universal Image Loader's `ImageLoader` and `displayImage` by name, so the code reads plainly and compiles against the real library API.

Right now `ParticipantAdapter` keeps a field of type `com.d.a.b.g_2`, takes one in its constructor, and in `getView` calls `imageLoader.a(...)` with the images host prefix plus `getImageUrl()`, but only when that URL is non-empty. It is unclear what `g_2` and `a` mean. The adapter only ever displays an image into `holder.avatar`, so the matching call in `com.nostra13.universalimageloader.core.ImageLoader` is `displayImage(String, ImageView)`. I'll change the field type, the constructor parameter and the call. The empty-URL guard and the URL building stay exactly as they are.

This can't be done in one file. Every caller that passes a loader into this constructor has to hand over the new type. The sibling adapters (`ChallengeAdapter`, `MemberPhotoAdapter`, `PhotoAlbumAdapter`, `ClubActivityAdapter`, `MaintainMemberAdapter`) and the activities that set up the loader move together. Those activities use `getInstance()` and `init(ImageLoaderConfiguration.createDefault(this))` in place of the old `a()` calls. The activity that builds this adapter probably needs the same setup, and I still need to check it. A test should confirm two things: a non-empty URL calls `displayImage` with the prefixed URL on the avatar view, and an empty URL makes no load call.